Several local variables in the click listener's handlers have names that say the wrong thing, and this makes the code hard to read and review. In the font-size dialog a radio group is called a chip group. In the history-item handler the contact's display name is called a call type, and the Today/Yesterday/Older day header is called a call-type group. In the reminder handler the intent, pending intent, formatter, calendar and alarm manager carry a meaningless "New" suffix. The names should match what each value holds, and behaviour must not change.

The listener dispatches on a case index and casts four generic fields (target, extra, payload, dialog) into locals for each case. The casts are right, but several names disagree with the types and with how the values are used. In case 1, target is cast to RadioGroup and its getCheckedRadioButtonId() is read, yet the local is called chipGroup. In case 2, payload is a String that ends up as the "name" extra of the intent for HistoryItemActivity, so it is the contact's display name. It is called callType, though the same case also has callTypeResult, callTypeIcon and callTypeLabel, which really are about call type. That overlap is the main source of confusion.

The worst one is callTypeGroup in the call-detail loop. It is set to the today, yesterday or older string resource, depending on whether the call's yyyyMMdd string matches now or yesterday. It is compared with previousGroup to decide when to insert a header CallDetailModel, and it is passed as the group of each detail row. It is a day bucket and has nothing to do with call type, so I am renaming it dayGroup. In the reminder case, alarmIntentNew, pendingIntentNew, sdfNew, calendarNew and alarmManagerNew become alarmIntent, pendingIntent, reminderFormat, calendar and alarmManager. sdfNew becomes reminderFormat, not just sdf, because it parses the joined date and time of a reminder.

I am only renaming. Every cast, comparison, intent extra key, the PendingIntent flags value, the RTC_WAKEUP type passed to setExact and the message strings given to Intrinsics stay exactly as they are. I am not reworking the dispatch into separate listener classes, which the switch over case indices might suggest, because that is a larger change with its own risk. I am also not touching the odd String.valueOf handling of a null name, which the existing comment already documents.

The main risk is scoping. In Java, locals declared directly under case labels share the switch block's scope unless a case has its own braces. The "New" suffix may have been added to avoid a clash with an alarmIntent, pendingIntent, calendar or alarmManager declared in another case of the same switch. I still need to look at the other cases and the enclosing method. The same check applies to radioGroup, displayName and dayGroup. Where a new name would shadow or redeclare an existing one, the compiler catches redeclaration in the same block. Shadowing a field does not cause a compile error, so I will also check that the class has no fields with these names. Inside case 2, dayGroup must not collide with anything in the try block around the cursor loop.

Nothing outside this file has to change, because the renamed identifiers are all locals. The "name" extra key, the CallDetailModel constructor arguments and the resource ids are untouched, so HistoryItemActivity and the adapters read the same data as before.

Since behaviour should not change, a test should pin the observable outputs. The font dialog should still map the selected radio label to its size and fall back to 16 for an unknown label. The history intent's "name" extra should equal String.valueOf of the payload. The call details list should get a header row before the first call and wherever the day bucket changes between consecutive calls, and each detail row should carry that bucket's label. The reminder path should still call setExact with the parsed time and the request code taken from notificationPosition. A clean compile is the first check for the scoping concern.